The payments DI module still hands out a document-link helper built from the resource manager and the old URL helper. Payment screens now need the payment-status view model, which builds its texts from the return URL, and that URL work belongs to the URI helper. The module should provide that view model from the same two dependencies, with a fresh instance for each consumer.

Right now PaymentsModule has an unscoped @Provides method, provideDocumentLinkHelper, that takes a ResourceManager and a UrlHelper and returns a new DocumentLinkHelper. Payment screens need the payment-status view model instead. It takes the same shape of dependencies, a ResourceManager plus a URI helper, so I can rework this provider rather than add a second one beside it. I swap the UrlHelper import for UriHelper, swap the documents.DocumentLinkHelper import for the view model in be.lorvonix.app.feature.payments.paymentstatus.viewmodel, and change the return type and constructor call. I leave the method unscoped so each injection point gets its own instance, and I update the KDoc to say so for the new type.

The factory class in app.di that wraps this binding, SettingsRepositoryFactory, has to change with it. Its Factory type, its Provider<UriHelper>, and its static provide method all move to the new types. That factory calls providePaymentStatusViewModel on the module, so I need to check that the provider's method name here matches, or the build breaks. I also need to check that any remaining injections of DocumentLinkHelper or UrlHelper elsewhere are moved over. A test should confirm that the ViewModelComponent graph resolves PaymentStatusViewModel from ResourceManager and UriHelper, and that two consumers get distinct instances.